The activity's view lookups still wrap `findViewById` in explicit casts to `HorizontalScrollView`, `ProgressBar` and `WebView`. Now that the lookup returns the target type generically, these casts are redundant noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In `onCreate`, `scrollView` and `progressBar` are assigned from `findViewById` results cast to `HorizontalScrollView` and `ProgressBar`. `setupWebView` casts its lookup to `WebView` before enabling JavaScript, installing `KrstWebViewClient` and adding the `andjs` interface. Those casts are needed only when `findViewById` returns a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing.

I am only dropping the three casts. Inference from the field and local types gives the same unchecked cast at runtime, so a wrong id fails the same way as before. `maskview` already has no cast and stays as it is. This relies on compiling against an SDK level where the generic `findViewById` exists. That is probably already true, given the lint warnings, but the build configuration still needs a check. No behaviour changes, so a build without warnings is enough verification.